Every screen that opens the delete/complaint popup passes bare numbers: 1001 for a post, 1002 for a reply, 1003 for a comment, 1005 for a complaint, and 2001, 2002, 2003 for the matching edit actions. Nobody can tell from the call site which flow a number picks, and a wrong digit fails quietly. The codes should be named on the popup class and used everywhere, so each call site reads as what it does. Behaviour must not change.

Each caller builds a DeletePopupWindow, calls initPopupWindow with an anchor view and a code, and sometimes calls setOperateEditor with a second code. In this layout, the admin branch passes 1003, and the branch where user_state equals "1" passes 1003 and 2003. Any other user_state, including null, passes 1005 and goes to the complaint flow. TopicActivity, ReplierLayout, CommentPagerLayout, TopicPagerLayout and CommentReplierAdapter pass the same kind of literals. The popup probably switches on these values inside, so the meaning sits there and not with the callers. That is why a typo slips through. I'll add public static final int constants to DeletePopupWindow, one per code, holding exactly today's values: KEY_DELETE_POST_CODE, KEY_DELETE_REPLY_CODE, KEY_DELETE_COMMENT_CODE, KEY_COMPLAINT_REPLY_CODE and the three KEY_EDITOR_* codes. I'll keep int and not switch to an enum, because the values may also reach other code, such as request or result codes. An enum would change the signatures of every caller, and that is more than a rename needs.

The popup's own comparisons should use the same constants. I still need to check whether anything else hardcodes these numbers. A comment in TopicPagerLayout quotes 1002, 2002 and 1005, and it should be reworded to name the constants. The user_state branching, the "1"/"0" arguments and the complaint parameters all stay as they are. A test can pin each constant to its current value and check that each branch still hands the popup the same code as before.